The selfie gallery fragment is hard to read and maintain because its lifecycle overrides, framework calls and pager callbacks go by short, unclear names such as N0, R0, w0, F(), D(), j1 and this.v. Nobody can tell at a glance which callback saves state, which prepares the menu or which listener method fires on page selection. Other fragments are getting the same treatment. The wanted outcome is that this fragment uses the standard AndroidX, AppCompat and ViewPager API names, with unchanged behaviour: same saved-state keys, same "n/m" title, same zoom reset and same options menu.

Right now the fragment overrides methods called N0, R0 and w0. By their bodies, these are menu preparation, state saving and creation. N0 looks up R.id.menu_rules and its action view. R0 always writes the selfie list and writes "currentImage" only when currentIndex lies within 0 and selfies.size() - 1. w0 calls j1(true) and then reads from savedInstanceState, or from this.v when there is no saved state. The view setup builds SelfieFragmentAdapter from F() and registers a listener through viewPager.b, whose callbacks are named c and b. onPageChanged calls k() on the previous TouchImageView. Then it sets the title through D(), a cast to d.b.c.i_2, w0() and u(title).

The trouble is the naming. None of it matches the framework names a reader knows, so intent can only be guessed from the bodies. The comment in R0 even points readers at "w0". I map each name by what it does. N0 becomes onPrepareOptionsMenu, R0 becomes onSaveInstanceState, and w0 becomes onCreate with super.onCreate. j1 becomes setHasOptionsMenu, this.v becomes getArguments(), F() becomes getChildFragmentManager() and D() becomes getActivity(). The title path becomes an AppCompatActivity check followed by getSupportActionBar().setTitle. On the pager, b becomes addOnPageChangeListener, and the listener methods become onPageSelected and onPageScrollStateChanged. The zoom call becomes resetZoom on TouchImageView. That last one depends on TouchImageView exposing that name, which I still need to confirm.

I could wrap the unclear calls in well-named private helpers and leave the overrides alone. That would leave the overrides unreadable and fragile, though, because they only work if the base class keeps those exact names. The sibling fragments (ProfileFragment, ChatRoomFragment, HomeFragment) are moving to the real API names in the same sweep, so renaming outright keeps them all consistent. I add the AppCompatActivity import and rewrite the comment so it names onCreate instead of w0.

The edge cases are about keeping behaviour exactly as it is. Saved state still wins over the arguments bundle, and a missing key still leaves its field untouched. "currentImage" is still saved only for an in-range index. The title stays 1-based and comes from viewPager.getCurrentItem() + 1 over selfies.size(). The title update still happens only when the host is an AppCompatActivity. The action bar itself is not null-checked, just as today, so that path needs a separate look. The zoom reset still uses getChildAt(currentIndex) before the index is updated.

Tests should cover these behaviours. After recreation the gallery restores both the list and the current image. An out-of-range index saves the list but not "currentImage". Moving to item 2 of 5 sets the title to "3/5". Leaving a page resets zoom on the previous image. The options menu is still requested and prepared. A build against the standard AndroidX artifacts confirms the overrides really override.